The seek bar that draws the voice waveform uses throwaway local names in its two positioning routines: `temp` for the fractional bar position, `tIndex` for the bar in the divider slot, and `_progress` for the byte count already written. These names say nothing about what the values are, so the bar-index and pixel-shift arithmetic is harder to follow and review than it should be. Give these locals names that describe their meaning, and leave drawing, seeking and fling behaviour exactly as they are.

The routine that sets progress in milliseconds clamps `progress` to the range 0 to `max`. It then computes `progress / 1000.0F * sampleRate / bytesPerSample` into `temp`. It floors that value to `realIndex` and turns the fractional part into a pixel `offset` within one `barStep`. It then checks the entry at `myVertLineList[btnInside]`, stored as `tIndex`, to see whether the divider already shows that bar at that shift. The record-mode routine does much the same starting from `pcmWriteIndex`, which it copies into `_progress` before deriving `progress`, `temp`, `realIndex` and `offset`. The comments beside these lines already explain the meaning, but the names do not carry it.

I will rename `temp` to `barsAtProgress` in the seek routine and to `barsWritten` in the record routine, because they measure different things. `tIndex` becomes `dividerBar`, since it holds a line object and not an index. `_progress` becomes `writtenBytes`, because it is a byte count, not milliseconds. I am keeping the copy of `pcmWriteIndex` into a local rather than reading the field directly, so the code still reads the field only once. Other files in the same pass get the same treatment for names like `file_zip` and `blt_state`.

Every expression stays the same, including the float literals and casts, so the rounding does not change. The early return still yields `progress != 0L && progress != max`. I must make sure each renamed local is replaced at every use within its scope and that no new name shadows a field. A test can seek to a few millisecond values and feed a few write indices, then check that `realIndex`, `offset`, the bar positions and the fling return value match what the code gives now.